The contracts tab's state view model no longer builds against the current contract state types. The default contract state now has to be referenced through its shared singleton instance, and the selected contract's content should come from the shared contract loader. The tab's behaviour must stay exactly the same: default view when biometrics or device lock are usable, password entry otherwise.

ContractStateViewModel treats ContractStateDefault as if it were a Kotlin object. It uses that bare name in two places. One is the LockedState branch when isDeviceLockAuthPossible is true. The other is the initial value passed to stateIn when delegatingCallback.isBiometricAvailable() returns true. The contract state types have moved to a form where the empty state is reached as ContractEmptyState.INSTANCE in RefreshStateMapper, so the default state is probably the same kind of singleton holder. A bare type name is then no longer a value. I reference ContractStateDefault.INSTANCE in both places. A typealias is not an option here, because it can name a type but not an instance. PasswordState still resolves through its alias to Password, so the PasswordState(password, error) calls and the PasswordState("", false) fallback stay as they are.

The view model also needs the loadContract extension on ContractRentalRepositories from the contract package. It probably feeds the refresh flow elsewhere in this class, so I import it. That loader restarts on every selection change through transformLatest.

A test should pin down three things. The initial state is ContractStateDefault.INSTANCE when biometrics are available, and PasswordState("", false) when they are not. A LockedState with device-lock auth possible maps to the default instance. Otherwise the typed password and the error flag are kept.